In LastupdateTask, several local names say nothing about what they hold. The user's level, which goes into the videos URL, is called `difficulty1`, and the exception in the json-download catch block is `e3`. These names make the download path harder to read and maintain. The task is to give them plain, descriptive names that match the rest of the project. Behaviour, requests and logging stay exactly as they are.

When an update is needed, the run logic reads `user_logged.getLevel()` into a local called `difficulty1`. It falls back to "all" when `TextUtils.isEmpty` says the value is empty. It then appends the result after `TAG_LEVEL` in the videos URL. The name suggests there is a difficulty value and that there is more than one of them, yet the code holds a single value, the user's level field, as the inline comment says. Renaming it to `level` makes it match both `getLevel()` and `TAG_LEVEL`. The outer catch names its exception `e3`, even though there is no `e1` or `e2` in that scope. I'll call it `e`, the usual name in Java and the one the sibling classes are moving to in this same cleanup.

This is a pure rename. The scope is local to one block, so no other class can see these names, and I only need to make sure nothing else in the method still refers to `difficulty1` or `e3` and that no other `e` in the same scope would clash. The empty-level fallback, the URL string, the log messages and the early `return` all stay as they are. No new test is needed. If there is an existing check, it should still confirm two things: the videos URL ends with the user's level, and it ends with "all" when the level is empty.